TaskExecutor2 no longer compiles because PollingTask's constructor parameters are now named intervalMillis, safeMode and tag. Both the timed task and the wallpaper task factories need to build their PollingTask again, with the same interval, mode and name as before.

Both factories in TaskExecutor2 call the PollingTask constructor with named arguments interval, threadMode and taskName. PollingTask has been reworked, and its task field is now a SafeJob<Any>. Its parameters are now intervalMillis, safeMode and tag, so these call sites break. The fix is to rename the arguments and keep the values. createTimedTask passes its interval, true and the caller's name. createWallpaperTask passes 1000L, false and "wallpaper". I keep named arguments rather than switching to positional ones. The boolean in particular would be easy to misplace, and the names document intent.

The one thing I need to check is the meaning. I am assuming the old threadMode flag now lives under safeMode with the same sense. If safeMode means something different, flipping or keeping true/false here would quietly change behaviour. I should read PollingTask to confirm this before settling it. Any other callers of PollingTask probably need the same rename. A test should build both tasks and check that the interval, the mode flag and the tag reach PollingTask unchanged.